The gesture listener that feeds touch input to MonthView names every parameter in a generic style such as paramMotionEvent1 or paramFloat2. Because of this, you cannot tell which event is the start of a gesture and which is the current one, or whether a float is a velocity or a distance. Rename the parameters so each one says what it holds. Behaviour must not change: the same calls reach the owner, and every callback still returns true.

ScrollGestureListener is a thin adapter. It forwards onDown to owner.startDrag, onFling to handleFling, onScroll to handleScroll, and onSingleTapConfirmed to handleTap, and returns true each time. The existing comment explains why onDown must return true. The trouble is only the names. In onFling and onScroll the two floats mean different things: velocities in pixels per second for a fling, and the distance scrolled since the last onScroll for a scroll. Both are called paramFloat1 and paramFloat2, which hides that difference. Anyone reading handleFling or handleScroll through this adapter has to look the meanings up in the GestureDetector documentation.

I'll use the framework's own names: e for single events, e1 and e2 for the start and current events, velocityX/velocityY for the fling, and distanceX/distanceY for the scroll. I'll also rename the constructor argument to monthView. Matching the framework means the signatures read the same as the documented overrides. I'm not renaming the owner methods or changing what they receive. That would spread into MonthView, and the aim here is readability only.

Parameter names are local, so no callers change and nothing else in the project needs updating. The argument order passed to each owner method stays the same, and so do the return values and the @Override annotations. A focused test could check that each callback returns true and sends its arguments, in order, to the matching MonthView method. That would catch an accidental swap of the two floats during the rename.